The register screen and the login screen each carry their own copy of the same form logic. Both check that the username and password fields are filled in and mark the empty ones as required. Both fade between the form and the progress spinner. The copies can drift apart, and any fix has to be made twice. Registration should behave exactly like login in both respects, with the logic kept in one place.

Right now attemptRegister clears the errors on usernameView and passwordView and reads both texts. It sets error_field_required on whichever field is empty, with username checked last so it wins focus, and either requests focus or starts the request. showProgress reads config_shortAnimTime, flips the visibility of formView and progressView, and animates their alpha with RegisterVisibleAnimationListener and RegisterGoneAnimationListener. LoginActivity has the same two blocks, differing only in its listeners, in the request it starts and in storing password in a field. I'm pulling both blocks into static helpers on LoginActivity: checkRequired(EditText, EditText), which returns true when both fields hold text, and animateProgress(formView, progressView, show, formListener, progressListener). I'm not using a common base class. BaseActivity is shared more widely, the helpers need no activity state, and each screen keeps its own listener types, so passing the listeners in is the smallest seam.

Inside the helpers I get the string and the resources from the views' context rather than from the activity, because the methods are static. The focus order must stay as it is: username takes focus when both fields are empty. RegisterActivity can then drop its TextUtils import and read username and password only after the check passes. A test should pin three things. With both fields blank, both get errors, username has focus and no request is sent. With only the password blank, only that field gets an error. With both filled, showProgress(true) runs and a RegisterRequest goes out with the entered values.